The supply hall misbehaves when things go wrong, and none of it is covered by tests. If a load-more request fails, the next pull skips that page and its orders never show up. If the area list fails to load, tapping the start field keeps saying "地址解析中请稍后重试" and never recovers, so the user can't filter by province. Location keeps running after the user leaves the hall. Each of these should be fixed and pinned by a test: a failed page is fetched again, a failed area fetch is retried on the next tap, and locating stops when the hall is destroyed.

Today the supply tests open the hall with `open`, which logs in, hosts a new SupplyFragment and calls `settle()`. That is enough for the order list, but not for the area data. The fragment parses areas on its own thread, held in the private field `mThread`, and that thread is started from a handler message. `settle()` probably only waits for network work, so a test can go on before the parse has posted its result. The area picker would then be in an in-between state the test can't control.

So I want a `parsed()` helper that `open` uses in place of `settle()`. It first idles the main looper so the message that starts the thread gets handled. It then reads `mThread` by reflection and, if a thread is held, joins it with a 10000 ms timeout, and only then calls `settle()`. The thread is null when no parse was started, so it must be read through a null check. I use reflection rather than adding a test hook to the fragment, because production code shouldn't change only to serve tests.

For the paging bug, the fragment's `onTransformError` handlers give the page back when `page > 1`. The guard stops a failed first load from pushing the counter to zero. The test adds ten more copies of O1 with the shared `copies` helper and opens the hall. It runs `autoLoadMore` on the `refreshLayout` while the "order" path is made to fail through `failing`, then loads more again and expects 20 codes. If the page were skipped, the second successful request would fetch the wrong page and the count would come out different.

For the area fetch, the test clears the cached addresses with `Constant.setAllAddressBean(null)`, logs in, and hosts and parses the fragment while "AreaProvince" fails. The first tap on `startime` must show the toast "地址解析中请稍后重试". The fragment's comment says the resent message starts a new thread only if none is held, which includes the case where the fetch failed. So after `parsed()` a second tap must open the picker. Picking `pick(1, 0, 0)` must set the field to "山西省". This checks that a failed fetch doesn't leave the thread held forever.

For locating, the fragment gets an `onDestroy` that calls `mLocationClient.onDestroy()`. The client probably binds a service asynchronously, so the test can't check it right away. A `waitFor` helper polls a `BooleanSupplier` up to 50 times, sleeping 100 ms and idling the main looper each round, then asserts the condition. The test hosts the fragment through its `ActivityController` and waits until `ShadowApplication` reports a bound service connection. It then drives pause, stop and destroy, and waits for an unbound connection to appear.

The same failed-page pattern needs tests in the other lists too: contracts, often routes and their orders, vehicles, fees and waybills. Those rely on `copies` and `failing` living in the shared server test base. `failing` swaps the `HttpPath` field to a path the server doesn't know and always restores it afterwards. In each test the assertion should pin the final item count after one failed and one successful load-more.